Loading the checkbox drawable in TagHelper opens an XML resource parser and never closes it. Every tag checkbox we render leaks a native parser handle. Release the parser after the drawable is built, including when inflation or styling throws, so repeated loads don't pile up resources.

Right now loadCheckboxResource gets an XmlPullParser from res.getXml(resourceId) inside the try block. It inflates a GradientDrawable from it, then applies a stroke based on Utils.isTablet. An empty catch swallows any exception. The parser is never closed. What getXml actually returns is an XmlResourceParser, which wraps a native asset block and should be closed once we're done with it. Because the variable is typed as the plain XmlPullParser interface and scoped to the try, there is no close method to call and nothing to reach after the try.

I'll declare an XmlResourceParser before the try, initialized to null. The try block assigns it, and a finally block closes it if it is non-null. That covers the normal path, the cast or stroke failing, and getXml itself throwing, where the parser stays null. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safer choice. Callers still get a null drawable when inflation or the cast fails, the same as today. A test should check that the parser is closed both after a successful load and after inflation throws.